A job plan step can run orchestration jobs whose version is ROLLBACK, but each of those jobs should go back to the package that was last deployed on its own target. Today, when one plan step holds ROLLBACK jobs for several environments of the same project and server, they probably do not resolve their versions per target, so at least one environment can end up on a package that was never deployed there. Each ROLLBACK job in a plan should pick the package last deployed on its own target, and the child jobs of the pipeline should record that version.

A plan step lists orchestration jobs by project, version and target name (server.environment.application). When the version is ROLLBACK, something has to turn it into a concrete package before the child deployment job is requested. My reading is that this lookup is not scoped to the job's own target. It probably asks for a single "previous" version per project, or uses the package that late properties come from. So two ROLLBACK jobs in the same step that point at different environments end up with the same version. That is wrong whenever each environment had a different package deployed on it.

The fix belongs where a plan's orchestration job resolves ROLLBACK into a version. That code should use the deployment history of the exact target, meaning the project, server, environment and application, and not anything project-wide. I would rather not reuse the "latest package" path, even though it already exists and is nearby, because that is the very mix-up I am fixing. There is one catch to keep separate. The late properties for a ROLLBACK job are still taken from the latest package. In this setup, that package's dictionary has no entry for target a, so the job needs allowEmptyLateProperties set, or it fails for reasons unrelated to choosing the version. I still need to check that resolving the version per target does not quietly change where the late properties come from.

The edge cases: a target with no earlier deployment (it should fail clearly, not fall back to another target's package), two targets on the same server but in different environments, and two ROLLBACK jobs in one step running in parallel. The test helpers may also need a way to store a package that is bound only to a given target's dictionary. They also need a way to find the deployment job ID that requestDeployment returns, which comes back as a Message with the summary "Deployment Job ID".

The test creates installations a and b on PprServer. It stores PprProject-1 for target a and PprProject-2 for target b, deploys each one, and waits until both deployments are COMPLETED. Then it runs a plan with one step that holds a ROLLBACK job for each target. It asserts that the pipeline completes, and prints the plan log if it does not. It also asserts that the sorted child jobs are exactly "a PprProject-1" and "b PprProject-2", which fixes the environment-to-version mapping in place.